The update-check success handler in UpdateChecker mixes naming styles and uses misleading names. There are snake_case locals next to camelCase ones, and a variable called `thisVersion` actually holds the version parsed from the server response. This makes the comparison against the installed `versionCode` hard to read. Tidy the names so the intent is obvious. Update-check behaviour must stay exactly the same.

In `onSuccess` the handler does the following. It reads the "data" object and then its "android" object. It pulls "isForce", "new", "file" and "info" from there. If the "new" string is null or empty it falls back to "1", and otherwise it trims it. It then parses that string into an int, using 1 if parsing fails. If the result is greater than `versionCode`, it shows the update dialog, with force set when isForce equals "yes" (case-insensitive). If not, and `showTip` is set, it shows the "already latest" toast. The problem is purely readability. `json_data`, `app_data`, `next_version` and `download_url` break Java conventions. `thisVersion` reads like the installed version when it is really the remote one. The catch variable `e1` suggests there is an outer `e`.

I'll rename these to `data`, `androidData`, `newVersion`, `downloadUrl` and `newVersionCode`, and rename the catch variable to `e`. `newVersionCode` makes the `> versionCode` comparison read correctly. I'll keep the control flow, the defaults, the JSON keys and the dialog arguments untouched instead of restructuring anything. These are all method locals, so nothing outside this method needs changing. I should still confirm that an `e` isn't already in scope from the enclosing try, since that would be a compile error. Tests should pin down the same outcomes as before: a higher remote version shows the dialog, an equal or unparsable one shows the toast only when `showTip` is true, and the isForce handling is unchanged.